The guide download tests start the download by calling the downloader directly from test code. That skips the path a traveller actually uses: opening a voyage and tapping a stop's Guide button when the guide is not fully stored. These tests should drive the download the way a user does, from that button. They should still check that served guide data is imported, that progress is reported, and that a refused map file reports the failure. The server they use should also be the same account server the other UI-driven tests use.

Right now the guide-download tests in this sync-jobs suite set `zdownloadstatus = 2` for the SKU and call `GuideDownloader.startDownload(home, SKU, false, -1, false)` themselves, then `Jobs.runAll()`. The server is a `ReplacementServer` over `stubs/server-data`, and `guide.server` is set to its address by hand. So the tests only show that the downloader works when invoked with those exact arguments. They say nothing about whether the app actually queues that download when a traveller taps Guide on a stop in voyage 501 whose guide is not stored in full. That wiring probably lives in TravelTasks.openTripDetail, and nothing exercises it here.

I want the trigger to be the UI. Another test in this class already opens a voyage with `StartDriver.openVoyage`, taps "Later" on the tracking prompt and idles for 1000 ms. I'll pull that into a small `voyage(home)` helper and use it in that test too. A second helper, `downloadFromGuideButton(voyage)`, marks the guide as not fully stored, clears `statuses`, taps the button labelled with `R.string.Guide`, idles, and then runs the queued jobs.

The order inside that helper matters. The status update moves from before the voyage opens to just before the tap. That way the screen's state when the button is pressed is the "not stored in full" case, whatever opening home or the voyage may have done to the row. Clearing `statuses` right before the tap keeps only the statuses of the download itself. Anything reported while the home screen and voyage loaded then can't satisfy or spoil the assertions on 124 and 121.

For the server, the setup and the refused-map test switch to `StartDriver.startAccountServer()`. This is the server the voyage screens presumably need, since the demo traveller's account has to resolve for voyage 501 to exist. I'm assuming it also points `guide.server` at itself, which is why the manual `setProperty` calls go away. That assumption still needs a look in StartDriver before I rely on it. With this change the `GuideDownloader` import is no longer used here.

In the refused-map test, the server is restarted with `guide.server.guide` pointing at the edited SQL. The voyage has to be opened only after that restart. Otherwise the tap would reach a server that no longer exists, or one serving the original guide. So the test calls `voyage(home)` inside the download call, after the restart, instead of opening it up front.

In the import test, the voyage is opened first. The stale POI name, the deleted POI, the altered EUR rate and the deleted picture are set up afterwards. Opening screens then can't repair them before the download runs.

The assertions stay as they are, and that is what the tests should pin down. After a Guide-button download, `statuses` contains 124. POI 1001 reads "Red Castle (Assaraya al-Hamra)" again, and the rest of the served data is imported as before. For the refused map, `statuses` contains 121 and `zdownloadstatus` ends at "1". If the button stops queuing a download, both tests fail, which is exactly the coverage that is missing today.